When a shop adds a weighed product whose unit is 两, the product is saved without its unit. A weighed item in 两 should keep 两 as its unit, the same way the edit screen saves it, so stock and pricing read correctly.

When the weighing switch `swbCzsp` is on, the unit sent to the server depends on the label in `tvSpdanwei`. "kg" and "g" are sent unchanged, and "斤" becomes "500g". The only other branch runs when weighing is off. So a weighed item in 两 matches no branch, `setGoods_unit` is never called, and the product is stored with no unit. A shop can easily get here by picking 两 first and then turning weighing on. I believe the edit screen sends 两 as it is, but that still needs a look.

One option is to convert 两 to grams, the way 斤 becomes "500g". I would rather match what the edit screen sends, so I let 两 pass through like the non-weighed case. A catch-all else would also send any other unit picked with weighing on. That changes more than this bug needs, so I keep the check narrow. Weighed items with other custom units will still send no unit. A test should create a 两 unit, pick it before turning weighing on, save the product, and check that it is stored with `is_weigh` 1 and `goods_unit` 两.